Two lifecycle bugs in DcModelViewer. Reading a model asset leaves the input stream open, so every load leaks a file handle. Calling onResume more than once without a matching pause registers the frame callback again, which can run rendering twice per frame. Both should be fixed so assets close reliably and resume always leaves a single frame callback.

readAsset opens the asset, allocates a byte array sized by available(), reads into it and wraps the bytes in a ByteBuffer. It never closes the stream, on success or on failure. Wrapping the body in Kotlin's use block closes the stream in both cases and keeps the return value the same. I am not changing the available()-plus-single-read approach. That is a separate concern, and for asset streams it probably returns the full size.

onResume posts frameCallback to the choreographer each time it runs. If it runs again while a callback is still pending, such as a repeated resume or a resume without onPause, the same callback is queued twice. Removing frameCallback just before posting it makes the call idempotent, and removing a callback that isn't queued does nothing. A test should call onResume twice and check that frameCallback fires once per frame. It should also check that readAsset closes its stream, including when the read throws.